The activities list screen loads the user's created or joined activities over plain HTTP, which newer Android versions refuse by default, so the list can fail to load. The user id also goes into the query string unescaped. Requests should use HTTPS and carry the id intact.

Right now this screen builds the request address from an http base for get_all_created_activity.php. It then appends the stored user_id and Value_for_createnpart as query parameters on a POST StringRequest. Every other screen talking to the backend uses the same http form, so I'm switching this one to https along with the rest. Without that, the request can be blocked before it reaches the server. The user_id from SharedpreferenceUtility is concatenated raw. If it holds a space, '&', '=' or '#', the query string breaks or the server reads the wrong parameter.

I'll wrap User_id in Uri.encode, which the verification screen already uses for its parameters. It escapes spaces as %20 and, unlike URLEncoder, throws no checked exception. Value_for_createnpart is probably a fixed flag value and is left as is. A test should check that the request goes to an https address, and that a user_id with reserved characters reaches the server unchanged. Any network security config in the project still needs a look.